On the startup advertising screen, tapping the "view" button before the ad has loaded, or when the ad request has failed, crashes the app. Even when the ad has loaded, the ad's page opens with nothing underneath it, so leaving it does not land the user on the main screen. The wanted behaviour has two parts. Tapping "view" should do nothing until an ad is available. Once an ad is available, tapping "view" should open the ad's target over the main screen, so that going back returns to the main screen.

In AdvertisingActivity, the tv_toview case calls mc.cancel() right away and then reads getStartAdvert1.getResult().getDataType() to decide what to open. The countdown timer mc is probably created only after the advert response arrives. If the request has not finished or has failed, mc is null and the tap crashes. The simplest guard is to break out of the case when mc is null, which leaves the activity open and untouched. I prefer checking mc over checking getStartAdvert1 because mc is what gets dereferenced first, and it probably exists only once the ad is usable. It still needs a look whether a failed response can leave mc set.

For the back stack, I start MainActivity before the ad's target activity, for example StoreDetailsActivity for data type 1. Robolectric records started activities so that the latest one is returned first. The test therefore expects StoreDetailsActivity first and then MainActivity. The skip path already goes straight to MainActivity and finishes.

In the test, I stub the adverts endpoint to return "none", open the activity, tap tv_toview, and assert that the activity is not finishing. Then I reset the stub, wait for the "3秒 跳过" countdown text, and tap tv_toview again. I assert that the next started intent targets StoreDetailsActivity with long extra "id" equal to 1001, that the one after it is MainActivity, and that the ad activity is finishing. The test needs imports for StoreDetailsActivity and assertFalse.